The product list on the dashboard misbehaves in several ways. When I tick a product's wishlist heart and scroll, the tick shows up on other products while the one I ticked may look unticked. A row for a product that has left the cart can keep its quantity controls hidden. An empty quantity box crashes the app when I press plus or minus, and plus goes past 10. A failed or empty wishlist reply either crashes the app or does nothing. Searching can also change the list while it is still on screen. Each row should show its own product's state, and these actions should be safe.

Today onBindViewHolder sets up a recycled holder without fully resetting it. The wishlist CheckBox is never given a checked state for the product being bound. Its click listener only calls addwishlist or removewishlist, so whatever tick the view last had stays with it when the view is reused for a different product. The cart branches are incomplete in the same way. When checking(product.getProdId()) returns -1, or when there is no cart list, the code shows add_cart and hides remove_cart but leaves quantity_layout as it was. Probably the in-cart branch hides it, so a reused row keeps it hidden.

For the tick, I keep an ArrayList<String> of wishlisted product ids in the adapter. The listener adds or removes the id before it makes the network call, and binding sets the CheckBox from wishlisted.contains(product.getProdId()). An alternative is to store a flag on AllProductModule.Product. But a list keyed by id survives filtering, since filtering swaps which product objects are in products, and it does not mean editing the model. This list starts empty. It records only what was ticked in this adapter, not what the server already holds, and I accept that limit here. For quantity_layout, both not-in-cart branches set it to VISIBLE, matching how they already set add_cart and remove_cart.

Both wishlist callbacks read response.body().getStatus() directly, so a reply with no body throws. I treat a null body as an empty status, which lands in the existing non-success path. Both onFailure methods are empty, so the user gets no feedback at all. I show the same "Something Error" toast there.

The Filter's performFiltering runs on a background thread, yet it assigns products directly, which changes what the adapter is showing while it may be in the middle of a layout. I build the result in a local variable and return only that. This relies on publishResults, on the main thread, assigning filterResults.values to products and notifying. I need to confirm it already does that, or the search would stop working. PastOrderAdapter and OrderslistAdapter have the same filter shape, the same missing quantity_layout reset and the same quantity parsing, so they get the same fixes.

In the ViewHolder, every Integer.parseInt(qty.getText().toString()) throws on an empty box. I read an empty box as 0. Then minus leaves it untouched, because its data>1 check fails, and plus takes it to 1. There are two setOnClickListener calls on incrase. The second replaces the first, so the first one's data<10 cap never applies. The active listener increments without any bound, so I guard it with pos <= 10. It then writes to the view and to setProdQuantity only inside that bound. That matches the existing cap of 10 in the replaced listener, and OrderslistAdapter gets the same bound by checking val2 < 10 before incrementing.

Tests should check that a row whose quantity box is empty stays "" after minus and becomes "1" after plus, with no crash. They should also scroll a list where a row is reused for another product. That row should show that product's own wishlist tick and quantity controls, not the previous product's. It is worth checking that plus stops at 10, and that a failed or empty wishlist call shows a toast instead of crashing.